CheckCropByQuestionFragment binds its list and web view through an annotation with an unclear name and a one-letter attribute, unlike the readable xUtils view-injection annotation. Switch it to that annotation so view binding reads clearly and matches the rest of the project.

Right now the fragment marks listView (R.id.lv_fragmentcropquestion) and webView (R.id.web_question) with @org.a.h.a.c_2(a = ...). The name and attribute are unclear, and the same binding appears across many activities and fragments, so I am moving them all to org.xutils.view.annotation.ViewInject with value as the attribute. Click handlers that use b_2 move to Event in the same pass. In this file the annotation is written fully qualified, with no import. I keep it that way, as AttentionPersonFragment and CollectFragment do, rather than adding an import and touching the import block.

The resource ids, field types and field names stay the same. Only the annotation type and attribute name change. What I still need to check is that the injection step BaseFragment2 relies on scans for ViewInject. If it still looks for c_2, both fields would stay null and the fragment would fail as soon as it touches them. A test should inflate the fragment and assert that listView and webView are non-null once the view is ready.